Deleting a folder entry from the tribe tree does not reliably delete the files that belong to that folder. The cleanup can act on whatever is selected after the entry is removed, so the wrong files may go, or the cleanup may fail. The folder that was actually chosen should be the one whose files are deleted.

In TribePane.deleteFile I read the selected TribeCellModel, then immediately remove the entry from its parent with deleteItem(value.getID()). Only later, in the folder branch, do I ask the selection model for the selected item again and cast it to FilterableTreeItem to walk its children and delete their files. By then the item is already gone from the tree. The selection model has probably moved the selection to a neighbour or cleared it, so that second lookup can return a different item or null. Re-reading the selection after changing the tree is the root cause.

The simplest fix is to capture the selected FilterableTreeItem as the first statement of deleteFile, before anything is removed, and use that reference in the folder branch. I can't instead rely on the value object, because the folder branch needs the tree item's children. The same pattern appears in the other panes' deleteFile methods, such as IdeologyPane, HolidayPane, TitlePane and OrgPane, so they need the same early capture. A test should delete a folder that has siblings and check that only that folder's child files are removed.